The network model classes annotate their JSON names with a `JsonKeyAnnotation` that is imported from several different places: `json`, `serialization` and `uc`. This is inconsistent, and it is unclear whether the JSON parser actually honours these annotations. The models are deserialized with Gson, so their JSON names should be declared with Gson's own serialized-name annotation. Every model should use it, including enums such as `OnBoardingCustomerKindActivity` and response wrappers with a `data` field. The wire values must not change.

Today `OnBoardingCustomerKindActivity` marks each constant, from UNKNOWN through NOTARY, with `JsonKeyAnnotation` imported from `json`. Sibling models pull a class of the same simple name from `serialization` or `uc`. I can't rely on any of those classes being what Gson reads when mapping enum constants or fields. The value each annotation carries probably does nothing at parse time, and the only thing keeping the mapping right is that every value equals its constant name. The fix that matches the parser in use is Gson's `SerializedName`. It keeps every string value as it is, so the wire format stays the same.

I'm swapping only the import and the annotation name in each file. The constructor `key` and `serializedName` properties stay, and so do the companion parsers built on `StringDecoder`. For `OnBoardingCustomerKindActivity` the documented behaviour remains: its nullable parser gives null, not UNKNOWN, for unlisted values. The same swap applies to `TransactionDetailServiceGroupType`, `TransactionEventSourceType`, `TransactionDetailServiceType`, `OnBoardingWorkPosition`, `ChallengeResultType`, `ErrorIconCodeType` and the onboarding volume and income enums. In the data classes (`CountriesResponse`, `ProductsResponse`) I keep the `@field:` use-site target, so the annotation lands on the backing field where Gson looks.

Still to check: every module that holds these models needs Gson on its classpath, and shrinker rules probably need to keep `SerializedName` fields and enum members. Any remaining users of the old annotation classes need a look. A test should parse each listed string with Gson into the matching constant and serialize each constant back to the same string. It should also parse an unlisted value and confirm that the nullable parser returns null.